The device-selection click handler in the chat screen reads fragment members that the fragment does not expose under those names: an options provider, callbacks, slots and a camera resolver. The fragment keeps these as Kotlin properties. When the user confirms, the chosen audio device should be applied and the meeting callback should get the selected audio and camera devices.

Today this branch reads `chatFragment.optionsProvider`, `callbacks`, `slot` and `selectedSlot` directly and calls `attachTo` and `resolveCamera`. The fragment now holds `audioVideo`, `callback`, `selectedAudioDevice` and `selectedCameraDevice` as properties, so from Java these are probably reached only through getters. I am making `audioVideo` and the two selected-device properties public so `getAudioVideo()`, `getSelectedAudioDevice()` and `getSelectedCameraDevice()` exist. Only attaching options is also not what the confirm action needs. The provider should switch to the chosen audio device, so I call `chooseAudioDevice(getSelectedAudioDevice())`.

I keep the existing structure. Each step still runs only when its member is non-null, and the audio choice is still applied before `onCameraSelected`. The camera argument stays based on the selected camera slot, now through `getPreviewSize(selectedSlot)`. That method's contract still needs a look, and so does whether a null selected device is acceptable to `chooseAudioDevice`. A test should cover two cases. First, when both members are set, `chooseAudioDevice` runs first and the callback then gets the fragment, the audio slot, the camera slot and the preview size for the camera slot. Second, when a member is null, its step is skipped.